The PDF signature dump in PdfValidator currently reads every top-level ASN.1 object until the input ends. A signature's /Contents value is padded with zero bytes after the real signature, so the dump fails or prints nonsense on that padding. It should stop cleanly at the padding and print only the actual signature structures.

Right now the loop keeps calling asn1InputStream.readObject() until it returns null, and that only happens at the real end of the input. The signature bytes taken from /Contents are the DER signature followed by zero bytes that fill up the reserved space. Once the signature is parsed, the next read lands on a 0x00 byte and gets taken as the start of another object. I want to stop before that read happens. To know where the stream stands, I wrap signatureBytes in a ByteArrayInputStream that I keep a reference to. The consumed offset is signatureBytes.length minus available(). I only read again if that offset is still inside the array and the byte there is non-zero.

This depends on ASN1InputStream not buffering ahead of the current object. I believe it reads exactly what each object needs, but that is worth checking. A real top-level object never starts with a 0 tag byte, so treating zero as padding is fine. A test should dump a signature followed by zero padding and one with no padding, and confirm both stop without error.